Screen and density helpers are spread across several base-component classes (DensityUtil, DensityUtils, DisplayUtil, DisplayUtils, ScreenUtils). Their method names differ, such as dip2px and dp2px. The app should use one app-owned density utility everywhere so that dp conversion and screen-width lookups stay consistent.

CarTrackAnimator imports com.veldalio.so.basecomponent.util.DensityUtil and calls its dp2px in addPolyline to size the track line at 6 dp. Other classes reach the same kind of conversion through DensityUtils, DisplayUtil, DisplayUtils or ScreenUtils from the same base package. SimpleTreeRecyclerAdapter even calls dip2px. Because there is no single helper, each call site depends on whichever class happened to be imported. The plan is to point everything at com.calsavan.keytechcloud.utils.DensityUtils, using dp2px and getScreenWidth. I prefer that to keeping the base-component class with the most users, because it gives the app one helper it owns.

In this file the change is only the import and the one call in addPolyline. The width passed to PolylineOptions should stay at 6 dp. I still need to check how the new dp2px rounds compared with the old DensityUtil, since a one-pixel difference in line width is possible. The helper has to accept both int and float dp arguments, because call sites pass 6, 3f and 11.0F. It also has to take a Context for getScreenWidth. A test should pin dp2px values at a known density, for example 6 dp at density 3 giving 18 px, and check getScreenWidth against the display metrics. The DateUtils and LazyBaseFragment imports stay as they are.